The XA store-backed values map identifies transaction entry kinds by bare integers (2, 3, 4, 5) when it builds, recovers and checks entries. Its comments also call them "type 2" or "type 4", so a reader has to cross-reference the entry class to know what each one means. It also carries several casts that the generic types already make unnecessary. I want this file to name entry kinds by the entry class's existing named values, with comments to match, and the redundant casts gone. Behaviour must stay exactly the same, since this code drives recovery of persisted transactions.

Today the map creates its transaction entries with literal type codes. localPutXA builds a TxEntry with 2. localRemoveXA uses 3. localGetForUpdateXAPendingRemoveOrPut uses 5. The recovery path creates plain recovered values as type 2 and treats type 4 as the start of a prepared chain. The prepared-chain walk rejects anything whose type is neither 2 nor 1 with "failed recovery". TxEntry already exposes named values for these kinds, PUT, REMOVE, PREPARED and GET_FOR_UPDATE, so the numbers here only duplicate knowledge that lives in TxEntry. They would silently drift if those values ever changed.

The fix is a direct substitution. Each literal 2 becomes TxEntry.PUT, 3 becomes TxEntry.REMOVE, 4 becomes TxEntry.PREPARED and 5 becomes TxEntry.GET_FOR_UPDATE. The comments that say "type 2 entry", "type 4 record", "type 5 operation" and "type 3 entry" get the same names. I'd rather reference the existing constants than add local constants or an enum in this class. A local copy would recreate the duplication, and an enum would ripple into TxEntry's constructor and getType, well beyond this file.

The literal 1 in the recovery check is another matter. I don't want to guess which named value, if any, corresponds to it. So I leave that comparison as it is and keep it in mind to check against TxEntry separately. The committed-entries cast to TxEntry in the prepared branch also stays, because committedEntries may not be typed tightly enough for the cast to be redundant.

While in the file I also drop casts that add nothing. Casting a freshly constructed RuntimeException to RuntimeException before throwing is a no-op, in both getXAResource and the remove wrapper. The raw TxEntry cast on _handlesMap.get(key) goes away because the map's value type already yields TxEntry<K, V>. The raw LocalWLSStoreValuesMapXA cast on this in the getPendingTxEntryFromTx call is just this. In putAll, m.get(key) already returns something assignable to V. Removing the raw casts also removes the unchecked-conversion noise they cause. The (V)null arguments stay, since they select the value-taking constructor over the handle-taking one.

Edge cases are about making sure nothing shifts. Every literal must map to the constant with the same numeric value. If PUT were not 2, for example, recovery would reject or mis-chain previously persisted records. So before editing I confirm the values in TxEntry. The generic types of _handlesMap and of the putAll parameter also need to be what I expect, or dropping those casts will fail to compile rather than change behaviour.

No other file needs to change. For testing, the existing put, remove, get-for-update and recovery paths should behave identically. A useful check is a recovery scenario with a prepared record read before and after its committed-looking siblings. It should confirm the chain still forms under the PREPARED entry and that PUT entries pass the recovery type check. Plain recovered values should still be read lazily through their record handle.